In JumpLauncher.launchIntent, the local Intent that brings MainActivity forward is named intent2, which says nothing about its purpose and sits awkwardly next to the intent parameter. I'd like it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

launchIntent first checks AppUtils.isTopTaskPackage for the app's own package name. When the app isn't the top task, it builds a second Intent aimed at MainActivity, sets FLAG_ACTIVITY_NEW_TASK, and launches it through AppUtils.startActivitySafely. In every case it then calls startIntent with the caller's intent. The problem is only readability. The name intent2 reads like a copy of the incoming intent, not a separate launch of the main screen, so a reader can easily confuse the two.

I'll rename the local to mainIntent, since it always points at MainActivity. I'm not pulling it into a helper or changing how it's built, because that would mean reasoning about behaviour when this is meant to be a rename only. The variable is local to this block, so nothing outside it changes, and the flags, the call order and the unconditional startIntent stay as they are. Existing tests of launchIntent, if there are any, should pass unchanged. No new test is needed beyond confirming that MainActivity is still started only when the app isn't on top.